The reload-all routine in HomeFragment stores its pending LoadAllDataAction in a local with the vague name `holder`. This makes it hard to see what is being handed to the worker thread or kept for later. The variable should be renamed to say what it carries, with no change in behaviour.

When HomeFragment reloads everything, it logs the restart, resets DataSource, and wraps a new LoadAllDataAction in a Ref.ObjectRef. If isHomeVisible is true, that ref is passed to a SwitchRunnable with case 8 on a new thread. Otherwise it is wrapped in a StartThreadAction and stored in onLoaded. The local is called `holder`, which says nothing about its contents. I'm renaming it to `actionRef` because it is a reference cell around the action.

I'm keeping the Ref.ObjectRef wrapper rather than passing the action directly. SwitchRunnable and StartThreadAction take the ref, and changing their signatures would go beyond a rename. Both branches have to use the new name. The logging and control flow stay the same. Related files get similar clarity renames, for example `results` and `path`. No behaviour test is needed, only that the project still compiles.